The tool classes build their repair tags under the "daniil_ores" namespace, but the mod's namespace is meant to be "example_ores". The amethyne sword, and the other amethyne and neon tools, should look up their repair items under that namespace so repairing with the intended items works.

AmethyneSwordItem builds a static ToolMaterial using BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 1164, speed 12, zero base damage and enchantability 42. Its repair tag is an item TagKey parsed from "daniil_ores:amethyne_sword_repair_items". If the item tag data now sits under example_ores, that key probably resolves to an empty tag and nothing repairs the sword. The same hard-coded prefix appears in every amethyne, blue neon and green neon tool class, so I am changing them all together. The path part of each tag name and every numeric value stay as they are.

I could pull the namespace into a shared constant, but each class inlines its own parse call. Keeping the literal edit keeps this change small. The tag JSON files, the mod id and any other references to daniil_ores still need checking in the rest of the project. A test should confirm that the sword's repair tag resolves to example_ores:amethyne_sword_repair_items and that the tag contains the intended items.